The trailer and function model accessors are being renamed across the app. TrailerInfoModel now exposes descriptive names such as the trailer code, name, VIN, description, label and photo bitmap, and the function repository lookup is renamed to one that says it finds a function by id. GenericioActivity still calls the old names, so it no longer compiles against the renamed models. It needs to use the new names while keeping the same position-preference lookup and status title.

GenericioActivity reads trailerInfoModel.getPositionKey() in two places. Both times it uses the value as the key into the "Position" shared preferences, to decide whether to launch the result flow with request 34 and whether to hide mobile_status. It also sets the status text through functionRepository.find(...).getTitleRes(). The models have been renamed, so these calls break. Other activities are already being moved to findFunctionById and to the trailer-specific getters, such as getTrailerName and getTrailerPhotoBitmap in TrailerInfoActivity.

The position key is the trailer's code, so getTrailerCode() replaces getPositionKey(). find becomes findFunctionById, and getTitleRes stays as it is. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing, so I update the call sites instead. The stored preference keys must stay identical. Otherwise, trailers that already have a saved position would read as 0, and the activity would start the flow again. I should check that getTrailerCode returns the same string that the old accessor returned. A test should check that a trailer with a stored nonzero position keeps mobile_status visible and does not start request 34.